The MCW and quick-balance screens derive from two different base classes: some from the plain fragment base and the wait screen from the dialog fragment base. Each base has its own view-lookup, navigation and logout hooks, so screens that should behave alike do not, and moving a screen between hosting styles means rewriting it. I want these screens, the MCW terminal screen included, on one shared screen base, with behaviour unchanged: same layouts found, same warning tint, same refresh-before-logout ordering.

Today MCWTerminalFragment extends BaseFragment. In onCreateView it inflates mcw_terminal_layout into rootView, then looks up the warning icon, error and initiated layouts, error title and text, and waiting text through the base's findView helper. It tints the icon with mcw_error_color. It also overrides a protected logout(isTimeout) that posts an AccountListRefreshEvent before calling super.logout. The sibling screens follow the same pattern, except MCWWaitFragment, which uses BaseDialogFragment's version of the helpers. That split is why the same screen code cannot move between bases.

I am moving the class onto the common screen base that the other MCW and quick-balance fragments are also moving to, and switching its lookups to that base's host-aware find method. The new base probably declares logout as public, so this override has to become public too, because Java does not let an override narrow visibility. It stays final. Another option is to keep the two old bases and copy helpers between them, but that keeps the drift that causes the problem, so one base is the better fix.

The field comment says hideLayouts and announceMessage dereference these fields without null checks. So the new lookup must resolve against the just-inflated rootView during onCreateView, when getView() is still null. I still need to check how the new base resolves views at that point. The warning icon keeps its null guard. Other callers of logout, and anything else still relying on the old bases, need a look. A test should confirm that every field is non-null after onCreateView, that the icon gets the error tint, and that logout posts the refresh event before the base logout runs.